Cheque cancellation has two faults. When several cheques of the same branch are cancelled one after another, the running number in the cancelled-cheque file does not advance past the earlier entries; each new cancellation should get the next number. A cheque tied to a submission from an earlier year is also not found, and the lookup can hang, so the submitter's user ID is never read. An earlier-year submission should be found in that year's submission file, and one that does not exist should come back as "NotChq".

In getRunning, the code moves to the last cancelled record for the branch with ccof.less(strbranch+running) and then calls ccof.previous() before reading the running number. That extra step probably reads the record before the last one, so later cancellations reuse an older number. Dropping previous() lets the running number be based on the real last record. To pin this down, the existing test should cancel SN0000000002 and SN0000000003 after the first cheque and expect "00003" on the third record.

In BlCompCheque, when the current-year dsubmit record does not match, the earlier-year branch builds the yearly file name from the year of the record it found (dsmf.get("submitNo")), not from submitNo, and it leaves out the "@" between the name and suffix. It also loops with while on fileStatus > 2 and leaves only through break on a match, so a missing submission can spin forever. I will take the year from submitNo.substring(3,5), add the "@", and replace the loop with a single if on fileStatus > 1.

The userID lookup later builds "dsubmit" + submitNo.substring(2,5), which is three characters, while the yearly-file logic uses the two-digit year at positions 3-4. I will make it substring(3,5) so both places agree. A new test should put 001680000001 in dsubmit68@cbranch behind a current-year record 001690000001, with a cheque bound to it. It should check that mode 0 returns that submitNo with userID "U02", and that 001680000002 returns "NotChq". A timeout guards against the hang.